On the offer detail screen, two things go wrong. Tapping to find a merchant on the map opens a wrong or failed search when the merchant name contains spaces, ampersands or other special characters. Separately, the offer image often never appears after it finishes loading, even though it belongs to the offer on screen. Both should work reliably.

The map click handler builds a "geo:0,0+?q=" URI by concatenating the raw result of storeRedemption.getMerchantName(). Characters like spaces, '&', '#' or '+' are then read as URI syntax, so the query string is cut short or mangled. Wrapping the name in Uri.encode gives a properly escaped query value, and it is less work than building the URI with Uri.Builder, which is awkward for the opaque geo scheme. An empty or null name probably still needs a look, since Uri.encode returns null for null.

The image callback compares redemption.getImageId() with imageId using ==. For strings that is a reference comparison, so two equal ids built separately never match and the view never redraws. TextUtils.equals compares contents and handles nulls, treating two nulls as equal, which suits this check. Tests should cover a merchant name with spaces and '&' surviving the round trip, and a loaded image id that is equal to but a different instance from the session id still triggering display.